When a custom bonus has no mobile page parameter, its state screen still tries to open a nonsense web address built from the text "null". It should load nothing in that case. The screen also keeps its view binding after the view is destroyed, which leaks the view.

Right now `url` is built from `args.bonus.paramMobile` with ".html" or ".HTML" stripped, which gives a nullable string. Then `url += "-table.html?player=..."` runs. In Kotlin, plus on a nullable String turns null into the text "null", so a bonus without `paramMobile` ends up loading "null-table.html?player=<id>" in `binding.webView`. I want to append the suffix only when the base exists, using a safe call, and to call `loadUrl` only for a non-null result. The web view then stays empty, and the login button wiring further down still runs as before. An empty `paramMobile` is not caught by this null check and probably still needs a look.

Separately, `_binding` is never cleared, so the fragment holds on to the destroyed view hierarchy. Setting it to null in `onDestroyView` is the usual fix. Tests should check that "promo.html" and "promo.HTML" both become "promo-table.html?player=<id>", that a null `paramMobile` leads to no load, and that the binding is null once the view is destroyed.